Several coverage tests repeat the same sequence to reach the general tab of the active coverage screen: tap the active coverage navigation item, wait for the general-coverage fragment's adapter to show a given number of rows, then look the fragment up again. The ECard test carries its own copy, and it also re-implements opening the first coverage row even though the shared list step already does this. Consolidate so that each test states intent, not navigation mechanics. Test behaviour must stay unchanged.

Today the ECard test logs in, buys a student policy and then does the whole trip by hand. It starts MainActivity, taps navigation_active_coverage, and uses StubServerRule.waitFor until GenElmerenCoverageWithFilterFragment exists with a non-null adapter holding exactly one item. Then it taps row 0 of the fragment's recyclerView. CoverageListSteps.openFirstCoverage already does exactly that for a given row count, so the ECard test should just call it with a count of 1. That also lets it drop its imports of StubServerRule and GenElmerenCoverageWithFilterFragment.

The wait-for-the-general-tab part is itself duplicated. It appears in openFirstCoverage, in two ActiveCoverageTest cases and in CoverageRulesTest, which waits for 3 rows. CoverageSteps already has familyTab for the family fragment, so I'm adding a matching generalTab(activity, count) there. It taps the nav item, waits on the same three conditions, and returns the fragment. openFirstCoverage then becomes startLoggedIn plus a tapRow on generalTab's recyclerView. Tests that need the fragment itself, for allCoverages or filters, call generalTab directly. Tests that only want to open the first row use openFirstCoverage. I'm choosing this over folding everything into openFirstCoverage because some callers assert on the list and never open a row.

The count condition has to stay exact equality, passed through unchanged, so each caller's expectation (1 or 3) is preserved. The helper re-finds the fragment after waiting, just as the inline code did. Any unused R or StubServerRule imports left in the touched files need removing. No new test is needed. The existing ECard, ActiveCoverage and CoverageRules tests should pass exactly as before, which confirms the refactor is faithful.